Several network callbacks in the "mine" home screen, and in other screens, read the server reply by taking the first JSON value and assuming it is an object. When the body is not a JSON object, such as a bare string, an array or an HTML error page, this fails with a cast error instead of a normal JSON parse failure. Such replies should go through the existing parse-failure handling.

In MineHomeFragment, each response handler builds a JSONTokener from `content` and casts `jsonTokener.nextValue()` to JSONObject. Then it reads `code` and `message` and checks for "N000000". `nextValue()` returns whatever value comes first. For an array it returns a JSONArray. For unquoted text like an HTML page it probably returns a plain string. The cast then throws ClassCastException, not JSONException, so the surrounding catch probably does not handle it. That still needs a look, because the catch clauses are outside these hunks. Building the object with `new JSONObject(jsonTokener)` makes the parser demand an opening brace and report anything else as a JSONException. Valid object replies are parsed the same as before, and the `optString` reads that follow are unchanged.

I keep the existing tokener variable in these four handlers so each edit stays one line. Other classes in the same effort parse from the string directly with `new JSONObject(content)`. Either way works. The same cast pattern appears in many other activities and fragments, so they get the same treatment. A test should feed each handler a valid object reply, an array reply, a non-JSON text reply and an empty reply. The object should still branch on `code`, and the other three should end up in the JSONException path with no crash.